The composer's composition-local map is typed with the opaque name jq4 across the UI code, including the two layout-node emission sites in ComposableSlotLambda. That name tells a reader nothing about what the value is. The map should carry a descriptive type name everywhere it is read, so the emission code is easier to follow and maintain.

In ComposableSlotLambda, each of the two branches that emits a layout node does the same setup: it reads the key hash from impl.T, reads the local map from impl.m() into a variable typed jq4, materializes the modifier, and then calls e0. Nothing in the body depends on what jq4 is beyond passing the value along. The trouble is only that the name is opaque. LocalMapRef already implements jq4, which shows that the type stands for the composer's current composition-local map.

I'm giving that interface a descriptive name, CompositionLocalsRef, and retyping both locals and locals1 to use it. I'm not switching to one of the many map interfaces LocalMapRef already implements, because it isn't clear which of them impl.m() is declared to return. It is a pure type rename with no change in behaviour. Every other user still needs updating, including the m() return type, LocalMapRef's implements clause, getTransitionSpec, and the Kotlin casts. The build compiling cleanly is the real check.